When the planner falls back to the default user, the current user folder ends up pointing at the wrong place, so that user's files are read from and written to a folder that isn't theirs. After the fallback, the current user folder should be the default user's own folder.

In MyPlannerActivity, the block that falls back to the default user resets several things. It sets the user key to the default user key and the application key to the default apps key. It calls `Folder.setCurrentUserFolder(Folder.getDefaultUserFolder())`, then resets the database and reattaches it.

The `Folder` setters store a key. The getters return an absolute path, built as `getFilesDir()` plus `DateTimeParser.strippedKeyID(key)`. So this call saves a path where a key belongs. Later, `getCurrentUserFolder` strips that path as if it were a key and probably makes a folder with the wrong name. The getter also runs `mkdirs` as a side effect.

The fix is to pass `KeyKeeper.getDefaultUserKey()`, which the same block already uses for `setUserKey`. That keeps the user key and the user folder in step. If the default user key is null, the current folder is stored as null and its getter returns null. That matches how `Folder` treats a missing key.

Other places that pass a `Folder` getter's result into a setter probably have the same mistake and still need a look. A test should check that after the fallback, `getCurrentUserFolder()` equals `getDefaultUserFolder()`, both under `getFilesDir()` and named from the stripped default user key.